Image loading misbehaves on devices whose default locale is not English-like. Under a Turkish locale, country codes containing "i" produce the wrong flag asset path and the flag fails to load. Number formatting in the image base URL also depends on the device locale. Separately, loading an avatar before anything else has initialised the loader can fail. Image loading should work regardless of locale and call order.

Today `loadFlag` builds an asset path from `country.toUpperCase()`, which uses the default locale. Under Turkish, "i" uppercases to a dotted capital I, so the file name no longer matches the asset and the flag doesn't load. The base URL setup calls `String.format("/v%d", 44)` with the default locale. In locales that format digits differently, that pattern can stop matching the "/v44/" segment, and the replace to "/v1" silently does nothing. I'll pass `Locale.ROOT` to both, since these are machine identifiers, not display text. I could hard-code "/v44", but I'd rather keep the existing format call and just pin its locale. The flag template has no numeric placeholder, so only the uppercase call needs a locale.

`loadFlag` calls `init(context)` first, but `loadAvatar` goes straight to `loadAvatarSized` with `fallbackDrawable`. That field is probably only set up by `init`. It should start with `init(imageView.getContext())`, as `loadFlag` does. Whether `loadAvatarSized` and `prefetchAvatar` already initialise still needs a look.

Tests should check two things with the default locale set to Turkish: that "tr" resolves to "TR.png", and that the base URL turns "…/api/v44/" into "…/api/v1/image". They should also show that calling `loadAvatar` first, before any other loader call, works.